The popup setup in ProfilePresenter calls XPopup.Builder through unreadable method names like CBBbBBb, CbCBcbB and bbBcCbB. Nobody can tell from these calls what the ban notice or delete dialog is configured to do. The calls should use the builder's readable option names so the code can be understood and maintained.

In ProfilePresenter, the banned-user popup is built with CBBbBBb(R.color.black), CbCBcbB(false) and bbBcCbB(false). The delete dialog is built with CBBbBBb(Color.BLACK). These names tell nothing about what they do. The same builder chains in other classes map them to navigationBarColor, dismissOnTouchOutside and dismissOnBackPressed. I rename the calls here to match, so the ban popup plainly reads as "black nav bar, not dismissable by tap or back", and the delete dialog reads as "black nav bar". The arguments and order stay as they are, so behaviour should not change. I only switch the names.

The renamed methods have to exist on the XPopup.Builder the project compiles against. Other call sites, like asCustom in NewUserDetailActivity (replacing CcBBCcB), move in step, and any call still left on the old names would probably break the build. A quick check is that the ban popup still ignores outside taps and the back button.